Several UI files still import KeyHashUpdater from helpers and ComposableBlock from runtime.lambdas, but those classes are now provided by o2.u_2 and d1.i_2. The file in question and its siblings need to build against those real classes, so imports and types must follow the new locations.

Right now ComposableContentLambda's file brings in KeyHashUpdater from helpers and ComposableBlock from runtime.lambdas, and it declares its content field as TwoArgFunction. The classes that actually provide those roles are o2.u_2 and d1.i_2. Aliasing the imports to the old names keeps every use site in the body unchanged, which is less churn than renaming each reference. The same two imports need the same fix in at least one other app.ui file, and probably in further files that I still need to look at.

The content field is a separate problem. The value stored there is probably an sb.p_2, so I retype the field to that instead of keeping the generic TwoArgFunction. I still need to check that the constructor and the invoke paths pass and call it with matching arity. A compile of the module is the real test. Beyond that, one variant should render to confirm the retyped content field is still invoked correctly.